In the check screen's photo mini-gallery dialog, the add icon is visible but tapping it does nothing. Users who delete a photo there, or who want another one, have no way to add a photo from that dialog. Tapping add should lead straight into the normal flow for attaching a photo.

Today the mini-gallery dialog in Activity_Check makes IV_add visible, fills LV_gallery through ListAdapter_miniGallery, and leaves the add icon with no listener. The screen already has a working entry point for adding photos, IV_gallery, which probably opens the chooser offering "Select photo from gallery". Rather than rebuild that chooser inside the dialog, I want the add icon to close the mini dialog and then call performClick on IV_gallery. That keeps a single code path, and it avoids stacking a second dialog on top of the first. I also attach PublicVoids.imageViewTouchListener so the icon gives the same touch feedback as the other image buttons.

Activity_ProofPayment has the same dialog, so it needs the same handling. The shared test should open the mini gallery and check that picking a row starts ACTION_VIEW. It should then delete the photo, tap IV_add, and assert that the mini dialog is no longer showing. Last, it should pick "Select photo from gallery" and check that an ACTION_PICK intent is started, for both activities.